The gifting UI's composable lambdas still use a local `composeruntime` package, taking `Composer` from it and building recomposition flags with a `ComposerUtils` helper. They should use the real Jetpack Compose runtime types instead, so they build against it and match what the Compose runtime expects.

Right now `ComposeConfigLambda.invoke` casts its argument to `composeruntime.Composer`. It turns `this.changedFlags | 1` into flags with `ComposerUtils.changedFlagsOf`, then calls `GiftingOutlinedTextField` with the state, the action callback, the content slot, the composer and those flags. Setting bit 0 forces the call to run again on recomposition rather than being skipped. I want to keep that exactly. The only change is that the types and helper come from `androidx.compose.runtime`: `Composer` from there, and `RecomposeScopeImplKt.updateChangedFlags` in place of `changedFlagsOf`. The `| 1` and the argument order stay as they are.

The same swap has to be made in every sibling lambda: `ComposeModifierLambda`, `RecomposeUpdateLambda`, `ComposeParamsLambda`, `ComposeCaptureLambda`, `ComposeSelectLambda` and the others. `ComposeDispatchLambda` also moves from `MutableState2` to `MutableState`. I would rather not keep a shim that forwards to the old names, because the goal is to drop the local package. A test should check that the flags passed on still have bit 0 set and that the argument order is unchanged.